The pay model's request calls for prepay, WeChat pay and Alipay turn their parameter maps into JSON through a utility call whose name, d0_2.v, says nothing about what it does. Anyone reading or debugging these payment requests has to guess that it is JSON serialization. The same unclear calls appear in other models, dialogs and presenters across the app. I want these calls to go through the library's readably named Gson helper, and the comments that describe the serialization should name it too. The JSON bodies sent to the server must stay exactly as they are today.

Today requestPrepay, requestWxPay and requestAlPay each pass their params map to d0_2.v. The result goes into RequestBodies.stringToJsonRequest, and that body goes to cancelOrderCore, payOrderSrv and payOrder. The comment on requestPrepay says the map is serialized with d0_2.v and sent with keys and values as given. The other two comments point back to requestPrepay. The only problem is readability. The name d0_2 is unclear, and a reader cannot tell it means JSON serialization without opening it.

blankj's utilcode library has GsonUtils.toJson for this job, and other files moving in step use it in the same places. So I am replacing the import and the three call sites with GsonUtils.toJson and updating the requestPrepay comment to name it. I am not adding a small local wrapper or a new Gson instance. The aim is a consistent, recognizable name across the codebase, and a second serialization path could drift in output from what the rest of the app sends. In ReserveOperatePresenter the fully qualified name is fine, since it is a single use. ReturnCarDialog also needs SizeUtils.dp2px in place of y0_2.b, and more files probably still need the same sweep. I will search for any remaining d0_2 references so no import is left dangling.

The risk is that GsonUtils.toJson produces different JSON from d0_2.v. That could show up in null handling, since the cancel-account comment says a null answer goes in as is. It could also show up in key order or in how numbers are formatted inside Map<String, Object>. I still need to confirm the two behave the same. A test should serialize a representative params map, including a null value and a numeric value, and check that the string handed to stringToJsonRequest matches what d0_2.v produced.